The composables that draw the tutor screen's Delete, Back, Screen Rotation and More icons build their vectors through types and methods with unclear one-letter names, such as `q1.g_2` with `i`, `d`, `f`, `h` and `b`. Nobody can tell from reading which path command each call issues, so these icons are hard to review or correct. I want the icon-building code to read in terms of the vector image and path concepts it actually uses, in this file and in the files that share those types. Every icon must draw exactly as it does today.

Each icon block in `TutorComposables` works the same way. It reads a static cache field, for example `x9.b_2.a_3` for Delete or `d9.a_2.c` for MoreVert. If the field is null, it creates a `q1.e_2` builder with the icon's name, four 24.0F size and viewport values, and a mirroring flag, which is true only for the AutoMirrored back arrow. It then fills a `q1.g_2` path through single-letter calls, hands `path.a` and a black `SolidColor` to `q1.e_2.a`, calls `b()` to get a `q1.f_2`, and stores that result back in the cache. The logic is fine. The names are the problem: every path command looks like noise, so nobody can check whether a coordinate is meant to be absolute or relative.

From the arguments and how the paths close up, the mapping is clear. `i` is moveTo, `g` is lineTo and `h` is lineToRelative. `e` and `m` are the absolute horizontal and vertical lines, and `f` and `n` are their relative forms. `c` and `d` are the absolute and relative cubic curves, `k` is the relative reflective curve, and `b` closes the path. On the other types, `path.a` holds the node list, `q1.e_2.a` adds a path, `e_2.b()` builds the vector, and `q1.f_2` is the image vector itself. I am naming them `vector.ImageVector`, `vector.ImageVectorBuilder` and `vector.PathBuilder`, with methods such as `moveTo`, `curveToRelative`, `reflectiveCurveToRelative`, `close`, `addPath`, `build` and a `nodes` field.

One alternative the file already hints at is to keep the names and add comments, since some blocks are already annotated. Comments drift out of date and don't carry across files. A rename carries the meaning in the types themselves, so any caller that mixes up commands reads wrong on sight. I'm also not touching the constructor arguments or the cache pattern. The trailing `96` and the `0L, 0` values stay exactly as they are, and each cache field keeps its current name.

The easy mistake here is confusing the absolute and relative forms. `h` and `g` sit right next to each other, for instance in the back arrow, which goes from lineToRelative(5.59, -5.59) to lineTo(12, 4). `e` and `f` alternate in the same way. I'm mapping each letter once and applying that mapping everywhere, then rereading each icon against its shape. Every sub-path has to keep its close, because Delete, ScreenRotation and MoreVert are each made of several closed sub-paths.

This has to be consistent across the project. `Components.iconItem` takes the icon type as a parameter, and `PdfScreens.downloadIcon` is declared with it. `BottomSheetContent` and `NavBarContent` build ContentCopy and Download with the same builder calls and read a default fill type, which becomes `vector.VectorDefaults.DEFAULT_FILL_TYPE`. The static holders used here, `x9.b_2`, `u5.a0_2`, `kf.b_2` and `d9.a_2`, probably declare their fields with the old type too. Those still need a look and a type change so the assignments compile.

Since nothing should change in what is drawn, a test should pin the output down. For each icon it should check that the built vector's path nodes match the current sequence, command by command, with identical coordinates. It should check that the name and the auto-mirror flag are kept, so only the back arrow is mirrored. And it should check that a second composition reuses the cached instance rather than building a new one.